The restartWorker and restartWorkerNow facade methods describe their arguments wrongly. The String is called workerId, but callers pass the node id. The long is called countDownMillis and documented as a timeout, but callers pass the worker id. Anyone reading the API is misled about what to pass. The names and documentation should say what the arguments really are: the node, and the worker on it.

Today both methods take a String named workerId and a long named countDownMillis. The body then uses that String in isThisNode to decide whether the worker is local. Locally it hands the long to workerManager.stopWorker, or to createWorker together with the user. Otherwise it forwards both values to clusterProxy. An inline comment already admits that the arguments are "the node and its worker" as callers pass them. So the behaviour is coherent, and only the labels and the javadoc are wrong: the "maximum time to wait" text and the "upper limit for the action" sentence describe a timeout that does not exist. I could instead make the code match the docs by adding a real timeout. That would change what every existing caller's values mean, though, and the routing plainly treats them as node and worker. So I'm renaming the parameters to nodeId and workerId in both the ServerFacade interface and this implementation. I'm also rewriting the param docs, dropping the timeout sentence, and deleting the now-redundant comment.

Nothing in the control flow changes, so this carries no behavioural edge cases. The parameter names in clusterProxy.restartWorker/restartWorkerNow, and in workerManager.stopWorker/createWorker, probably carry the same mislabelling and still need a look. A test should pin the routing. When the node is local, the long goes to workerManager as the worker id. When it is not, clusterProxy receives the node id and worker id in that order, plus the user for the immediate variant.